UserVotedQuestionsFragment is hard to read. Its static callbacks take a parameter with the unclear name `this$0`, and nearly every statement first copies a field into a throwaway local (`swipeRefreshLayout3`, `recyclerView5`, `fetchViewModel2`, `str`, `i`) before using it once. That noise hides what the fragment does and makes review slow. I want the fragment cleaned up so it reads like ordinary hand-written Android code, with clear parameter and variable names and no one-shot locals. Its behaviour, including refresh handling, error toasts and load order, must stay exactly the same. The sibling fragment and activity are getting the same treatment.

The fragment does little. `onViewCreated` gets an activity-scoped `ProfileViewModel` and the user view model, and reads the current uid, which may be null. It builds a `VotedQuestionAdapter` with the screen width in pixels minus 84. It wires the RecyclerView's adapter, scroll listener, layout manager, fixed size and divider. It sets the swipe-refresh listener, observes the load state and then calls `loadVotedQuestions`. The static helpers `onQuestionsChanged`, `onUserChanged`, `onRefresh` and `onLoadStateChanged` do the callback work. Almost every step goes through a local that exists only to be read on the next line.

The cause is style, not logic. The receiver parameter is named `this$0`, which says nothing about what it is. The temporaries add a dozen lines and some unneeded types. I plan to rename the receiver to `fragment` in every helper and call straight through the fields, as in `fragment.mSrl.setRefreshing(...)`, `fragment.adapter.setSnapshots(list)` and `this.mRv.addItemDecoration(...)`. I will keep one meaningful local, renaming `i` to `itemWidth`, because the number it holds deserves a name. `inflate` in `onCreateView` becomes `view`.

I am keeping the static helpers plus lambdas instead of folding them into instance methods or inline lambda bodies. That keeps the change a pure rename-and-inline that is easy to check line by line. It also matches what I am doing in QuestionsFragment and UserQuestionsActivity, where the receiver becomes `fragment` or `activity` in the same way. Turning them into instance methods would be a reasonable later step, but it would widen the change for no behavioural gain.

One detail needs care. Two of the removed locals were typed as `FetchViewModel`, once raw and once as `FetchViewModel<?>`, and held `votedQuestionsViewModel`. That only compiles if `ProfileViewModel` is a `FetchViewModel`. Calling `createScrollListener()` and `getState()` directly on the `ProfileViewModel` field should therefore resolve to the same inherited methods, and the `FetchViewModel` import can go. The `Context`, `SwipeRefreshLayout`, `RecyclerView` and `FragmentActivity` imports may also become unused once their locals disappear. I still need to check whether anything else in the file uses them before deleting them. An unused import is harmless, but I would rather leave the file clean.

Edge cases stay as they are, since I am not adding or removing any null checks. A null `LoadState` still returns early. `LOADING_INITIAL` and `LOADING_MORE` still turn the spinner on. `LOADED` and `FINISHED` turn it off. `ERROR` turns it off and shows "Error loading questions" as a short toast. A null `userId` is still passed to both view models. `loadVotedQuestions` still observes with `getViewLifecycleOwner()`, so it stays valid only while the view exists. It is still called last, after the adapter, scroll listener and state observer are attached. Removing the locals does not change evaluation order, because nothing between each one's assignment and its read changed the field it copied.

Because this is behaviour-preserving, a test should pin down the observable contract instead of any structure. It should drive each `LoadState` value and check `isRefreshing` on the swipe layout and that the error toast appears only on `ERROR`. It should check that a null state leaves the spinner untouched. It should check that the adapter receives the snapshot list from the profile view model unchanged, that a swipe refresh triggers a new `loadProfile(userId)`, and that the adapter is constructed with `widthPixels - 84`. If those pass before and after, the cleanup is safe to merge.